Tests that check that nothing happens, such as no video search for a too-short query or no download request while offline, currently wait on a condition that can never become true. They need an explicit, short settling period instead, so their intent is clear and they still let the app's queued work run before asserting.

Right now the negative-check tests in SearchTest and DownloadPlayTest call Host.waitUntil(() -> false). That only works as a side effect of whatever timeout and looping waitUntil has, which I still need to check. It also reads as a mistake. It hides the real goal, which is "give the app a moment, then confirm nothing was called or shown." Under Robolectric, posted main-thread work also has to be drained. Sleeping alone would not run handlers or callbacks that could trigger the unwanted request.

So I'll add a protected static settle() to the shared AppRun base. It loops ten times, idling the main Looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms each time, which comes to about half a second. Idling inside each pass catches callbacks that background work posts partway through. The two call sites switch to settle() and declare throws Exception, since it can throw InterruptedException. The assertions stay the same: zero video.search calls, no started activity, and no MaterialDialog.